Setting the camera's clock works differently for devType 9 and devType 10. Each sender overrides the date setter on its own, and devType 10 borrows a time helper from the devType 9 sender. The phone's local time should reach these cameras through the same path as their other parameter values, so the two families do not drift apart.

Right now DevType9ApiSender has a static deviceTime() that formats the phone's clock as yyyyMMddHHmmss with Locale.US. It also overrides setDeviceDatetime to send that string through ApiCaller.callWithParam with Basic_Device_SetDate. DevType10ApiSender does the same override and reaches into DevType9ApiSender.deviceTime(), which ties the two families together for no good reason. The value a command carries should come from one place. So I am making RemoteFileHelper.storedValue return the formatted clock for Basic_Device_SetDate, beside the other stored parameters, and requestValue falls back to PathHandler's argument only when nothing is stored.

With that in place I drop both overrides, the helper, and the date imports. Both senders then fall back to AbsDevApiSender's common setDeviceDatetime. I probably need to check that this default really issues Basic_Device_SetDate through a handler that calls requestValue; the ApiManager mapping of types 6, 9 and 10 to CameraMessageHandler suggests it does. The timestamp has to be taken when the request is built, not when it is cached. A test should pin down that setting the date on a devType 9 camera sends a 14-digit yyyyMMddHHmmss value. I would like the same check for devType 10.